NameField has a method, hasError, that only delegates to validateWith. Its name reads as the reverse of what it returns: true when the server sent no error for the field. That misleads anyone reading the identification submit's field checks. The alias should go, and callers should use the real method.

In the validation subscriber, the name-field checks call hasError on familyNameKana, familyName, familyNameKana2 and givenNameKana. In NameField, hasError is only a wrapper around validateWith. Its own doc says it sets the field's message and is true when the server sent nothing for that field. So an expression like "hasError(...) ? null : \"11\"" gives null when the field has no error. That is correct behaviour, but it reads backwards. Renaming the alias to something like isValid would still leave two names for one method. Calling validateWith directly removes the misleading name and the duplicate.

The change should preserve behaviour. Each call keeps the same argument, and the ternaries and the negated familyNameKana2 check keep their branches as they are. The call order stays the same, so the side effect of setting each field's message still happens in the same order. Every other caller of hasError still needs a look so that none is left broken. A test should pin down the section string chosen for each combination of name-field errors before and after the rename.